On API 28 and newer, the text helpers in this class go through opaque indirections for three framework operations. One sets a TextView's first-baseline-to-top height. One gathers the text metrics params for an AppCompatTextView. One finds the first locale digit, which decides the direction heuristic for phone-number input. It is hard to tell from those call sites what each one actually does, and the doc comments refer to the same unclear names. The wanted outcome is that each API 28+ branch plainly does its framework operation and that the comments describe it in plain words, with behaviour unchanged.

In `A`, the API 28+ path hands the TextView and the height to `K.a_2.n`. Older levels get padding emulation from font metrics. In `p`, the API 28+ path builds `P.c_2` from `K.a_2.k(appCompatTextView)`. Further down, for phone-number input (input type masked with 15 equal to 3), the directionality comes from the first element returned by `K.a_2.c(H.a_2.c(textLocale))`. The comments hint at the meaning: a setter for first baseline height, the text metrics params, and a code point whose directionality picks LTR or RTL. The helpers still need a look to confirm they are thin forwarders to `setFirstBaselineToTopHeight`, `getTextMetricsParams`, and `DecimalFormatSymbols.getInstance(locale).getDigitStrings()`. `H.a_2.c` probably just converts the locale.

Each of those branches is already gated by `Build.VERSION.SDK_INT >= 28`. That makes it fine to call the framework methods directly there. I would rather do that than rename or document the helpers. Calling the framework shows intent at the call site, and the comments can then name the real API. `DecimalFormatSymbols` has to be the `android.icu.text` one, since only that class offers `getDigitStrings`. I am adding that import. Inside `p`, the digit lookup sits behind a second `sdk >= 28` check, so it stays gated even though the outer early return already covers that level. I am leaving that structure as it is.

Once these call sites are inlined, I will check whether `K.a_2.n`, `K.a_2.k`, `K.a_2.c`, or `H.a_2.c` have other callers. If they have none, they can go. The separate helper classes may have existed to keep newer-API references out of class loading on old devices. Here each reference sits behind a runtime check, which is probably acceptable. Tests on API 28+ should check three things: that `A` sets `getFirstBaselineToTopHeight`, that `p` wraps the view's own metrics params, and that an Arabic-digit locale with phone input gives the RTL heuristic while an English locale gives LTR.